The SSL listen thread accepts SSL server sockets, but incoming t3s connections are not taken over by the RJVM layer. Connections that speak t3s should be recognised at accept time and handed to a t3s JVM connection, so that further traffic on that socket flows through the SSL filter into the muxer. Sockets that are not t3s should be left for other handling.

Today SSLListenThread sets up and binds the SSL server socket and signals getWhenBound().done(), but nothing in this class hands an accepted t3s socket to the RJVM code. I want a package-level acceptSecure(ResettableSocket) that returns a boolean. It first asks T3SJVMConnection.claimSocket whether the socket belongs to t3s and returns false if not, so the caller can fall back to its other protocol handling. If claimed, it builds a T3SJVMConnection around the socket, reaches the SSLFilter by unwrapping the WeblogicSocket to its inner SSLSocket, stores the filter as the connection's reRegisterMX, makes the connection the filter's delegate, and activates the filter. Setting the delegate before activating matters, because activation probably starts delivering data, and that data has to reach the connection.

The double cast assumes rs.getSocket() is always a WeblogicSocket wrapping an SSLSocket. That holds for sockets from this listener, but a wrong type would throw ClassCastException, and claimSocket has already run at that point. I still need to check how claimSocket behaves and how the callers use the return value. A test should cover three things: a non-t3s socket returns false and is left untouched; a t3s socket returns true; and its filter ends up delegating to the new connection, with reRegisterMX set, before activation.